In the search history panel of SearchCancelView, the local holding the fold layout is named foldable10. That suggests a fixed ten-item or ten-line limit, which the code does not have. Rename it so the name says what it is, with no change in behaviour.

The method clears mRlTest and builds a new ExpansionFoldLayout. It turns off equal sizing, sets two fold lines and applies isFolder. It feeds historyAdapter the history list and sets maxSize to the last index when the list is not empty. Then it adds the layout with MATCH_PARENT width and WRAP_CONTENT height. The variable name foldable10 is misleading. Nothing here caps anything at ten; the "10" shows up only in the comment's example of ten entries giving index 9. A reader could think the panel is tied to ten items or ten lines. I rename the local to foldLayout, which names the thing without hinting at a number.

This is a rename only. Every reference inside this method is updated together, so the calls and their order stay the same. The variable is local, so nothing outside the method can refer to it. No test is needed. A quick manual check that the history panel still folds and expands after a rebuild is enough.